The preferences in MainActivity are opened with a bare 0 as the mode, and a comment is needed just to say that 0 means private. Use the named private mode so the intent is obvious. The same file name and "Pref_lang" key must stay, so saved spinner positions are kept.

Right now `settings` comes from `getSharedPreferences("com.teltezo.sst", 0)`, and the comment above it explains that mode 0 is MODE_PRIVATE. The magic number works, but a reader has to trust the comment. The constant `Context.MODE_PRIVATE` has the value 0, so switching to it changes nothing at runtime. It also makes the first half of the comment redundant, so I'll drop that sentence. The part about keeping the file name and the "Pref_lang" key stays, because the restored spinner position depends on both.

To use the constant I need to import `android.content.Context`. I could write just `MODE_PRIVATE`, since the activity inherits it, but the qualified name is clearer. The file name "com.teltezo.sst" stays exactly as it is even though it looks inconsistent with the package, because renaming it would orphan existing saved data. The code after this, `editor = settings.edit()` and the position restore, is untouched. There's no behaviour to test beyond confirming that a previously saved language position still restores after the change.